The current-weather screen has tests for the happy path and for refreshing after a location change. Nothing covers what the user sees when no location can be obtained. I want that failure path checked: with every location provider switched off, opening the screen should show the play-services error message as a toast.

The test class already has helpers: grantLocation, start, waitFor and text. The existing tests use them to check that the city name follows the device location, including after a pull-to-refresh. None of them drive the location lookup into failure. That branch, which should toast R.string.play_services_error, could break silently. To reach it in a realistic way, I grant the permission and a position first. I then fetch the LocationManager from the app context and use Robolectric's shadow to disable every provider it reports. That way the failure comes from the environment rather than from a mocked presenter.

After start(), the error probably arrives asynchronously. So I wait until ShadowToast has any toast, then compare its text with the string resource instead of a literal, so localisation changes don't break the test. I need to import Context and LocationManager. I also need to confirm that ShadowToast and assertEquals are already imported in this class.